The image-loading interface and its banner implementation call the `getBitmap` parameter `bitmapLoad`, even though it is a `Uri` and not a bitmap or a load request. The name misleads anyone implementing or calling the interface. It should describe what the argument actually is, with no change in behaviour.

Right now `LoadImageInterface.getBitmap` takes a `Uri` called `bitmapLoad`, and `BannerViewImageLoader` keeps that name. It passes it to Glide's `load`, with the bitmap overridden to 50 by 50. In `onResourceReady` it calls `toString()` on it, and the resulting URL is matched against each `BannerColorInfo`'s image URL so the average color can be set. The name suggests a bitmap or a pending load. Readers then have to check the type to know what comes in. Calling it `uri` matches both its type and how it is used.

This is purely a rename. I change the parameter in the interface and in the implementation, including the reference inside the anonymous `CustomTarget` that captures it. Java parameter names are not part of the method signature or of serialization, so callers and other implementers still compile. Any other implementations probably deserve the same rename for consistency, which still needs a look. The behaviour stays the same, so no new test is needed. Existing color-matching behaviour should keep passing as it is.